The app reaches the application context in several different ways: AppContextHolder.get(), appContext(), getAppContext, Utils.getApp(), and AppUtils.getApp(). GetCodeFragment still uses AppContextHolder. The app should use one accessor everywhere, so the base library can settle on a single entry point and callers stop drifting apart.

In GetCodeFragment, the text watcher on the phone field enables the button when the text is non-empty. It then sets the label color to white, or to color_btn_tip when the text is empty. Both color lookups go through AppContextHolder.get(). Other files use appContext() as a function, getAppContext, Utils.getApp() or AppUtils.getApp(), and they are moving to the appContext property from com.renroro.baselib.base. This fragment should follow the same route. I swap the import and use the property in the two ContextCompat.getColor calls. The enable and color logic stays the same.

Some of the other files do more than the context change. The view helpers move to show/hide, setDebounceClick becomes setOnClick, and DensityUtil/dp2px become SizeUtils. In MineFragment, the lambdas still use return@setDebounceClick, so those labels need a look. Once nothing imports AppContextHolder, it can probably go, but that needs a project-wide search. A test should check that the label color follows empty versus non-empty text as before.